The view-holder classes in the bindings package are named after the screen that first used them (FragmentRecordsBinding, FragmentMenuBinding), not after what they hold. That ties a general holder (a button plus a list, or a set of buttons plus a label) to a single fragment, which misleads readers and discourages reuse. They should get names that describe their contents, with every user updated.

RecordsFragment keeps a public binding field of type FragmentRecordsBinding. onCreateView creates it from the constraint layout, the exit button and the recycler view, but only after it has checked that recordsText exists. onViewCreated then reads exitButton from it to set up the click listener. The holder keeps only an exit button and a RecyclerView, so its name says more about its one caller than about what it holds. I am renaming the class to RecyclerBinding. The constructor signature and fields stay the same, so nothing changes at runtime. In this fragment that touches the import, the field type, the constructor call and the local variable in onViewCreated.

Other code reads the field directly. RecordsListFunction gets fragment.binding and null-checks it, so its local type has to follow the rename. The menu side gets the same kind of rename: FragmentMenuBinding becomes ControlsBinding, and its listener and callback classes get neutral names as well. I am doing a plain rename rather than merging the holders or adding a shared interface. That keeps the change mechanical and safe. Any other references, such as reflection, proguard rules or tests, still need a search. A test should only confirm that the code compiles and that the records screen still binds and wires its exit button.